Three things go wrong in the single live view, whether it is opened from the camera list or from the doorbell call. Tapping the video button records the opposite of what the button shows. The camera built from the database record lacks its database row id. A new intent that arrives while the view is going to the background can hang the screen. All three should behave correctly.

The video button's click handler flips the button's selected state, then copies that state straight into mbVideoPlay. The comment right below says selected means video is stopped, so the flag is inverted: stopping video marks it as playing, and the reverse. The flag has to be the negation of the selected state. When the activity loads the camera from the cursor, it reads the name, password and model but never column 0, the row id. So mRemoteCam never gets set_id called, and anything that later keys on the device's id probably sees a default value. I want to read the id along with the other columns, keep it in a field, and pass it in next to setModelOfDevInfo before assembleUID. The OV-series live view needs the same fix when it builds its device from the database.

In the new-intent path, when iStopState is 0 the activity calls enterBackground and then spins until mbStopping turns true. If the stop is skipped, which mResumeSkip probably signals, mbStopping may never be set and the UI thread spins forever. Adding mResumeSkip as a second exit condition is the smallest fix. Turning the wait into a callback would be cleaner, but it would change the stop sequence, so I keep the busy-wait shape. The OV view's restart wait gets the matching guard.

Tests should pin down three things. Toggling video off must stop received AV bytes from growing, and toggling it back on must let them grow again. The device must carry its row id. A new intent while backgrounded must return rather than block.